The Rallaren request classes, among them the incoming-transfer receive call, guard their inputs with calls like Intrinsics.d, Intrinsics.b and Intrinsics.a. From those names alone a reader cannot tell which is a null-parameter check, which is an unset-property failure and which checks a returned value. Anyone reviewing or debugging these classes has to look up each letter. The checks should read clearly and consistently across the package, with the same failure behaviour and messages as today.

In ReceiveIncomingRallaren the constructor runs Intrinsics.d on each of its five injected dependencies, each time with the parameter's own name. createCall then checks accountId, incomingTransferId and receiveIncomingRallarenRequestJO. For each one that is null it calls Intrinsics.b with the field name and then throws null. The Retrofit Call that comes back from interacApi is passed to Intrinsics.a with a truncated expression string before it is returned. The logic is fine. The problem is that the single-letter helper names hide what each guard means.

I'm switching to the descriptive Intrinsics names for the same three roles. The dependency checks become checkNotNullParameter, the unset-field failures become throwUninitializedPropertyAccessException, and the returned-call check becomes checkExpressionValueIsNotNull. Every string argument stays as it is, so failure messages still name the same parameter, field or expression. The order is also unchanged: the super call comes first, the field checks still run before any commonParams getter is read, and the throw null after each field check stays as a fallback in case the helper returns. I am not rewriting these guards as plain Kotlin-style lateinit access or Objects.requireNonNull. That would change exception types and messages, and this should be a rename only.

The same rename has to go through the sibling classes in the package, including AuthenticateIncomingRallaren, GetRallarenContact, DeleteRallarenContact and ManualReclaimRallarenRequest, plus any others still using the short names. This probably needs a check that the Intrinsics class in use really exposes these longer methods with matching signatures. A test should pin down that createCall with an unset accountId fails before any commonParams getter is read, and that the exception message names the field. It should also confirm that a null constructor argument is still rejected and names that parameter.